The harvest screen code is hard to read. The list adapter spells out the full package path of the harvest plan model every time it uses it, and nearby names are left over from other screens or are unclear (sell-fish names, "id2", "dato", a snake_case user id). I want clearer, consistent naming with no change in behaviour.

Right now HavestRcvAdapter writes vn.prireza.example.data.realm.model.HavestPlan out in full in four places: the BaseRecyclerAdapter type argument, the constructor's List parameter, the view holder's field, and the bind method's parameter. I want the plain HavestPlan name in each. The full path may have been there to avoid a clash with another class of the same simple name, so I need to check the adapter's imports. If a clash exists, the short name would resolve to the wrong type or fail to compile. If the Realm model is not already imported, I have to add that import. Either way the type stays the same, so the adapter's runtime behaviour does not change.

I am doing the same cleanup in the files around it. In HavestFragment and the view contract, the RealmList parameter and the adapter variable still use sell-fish names. The click callback's "id2" is really a plan id. The view callback named getHavestPlan reads like a getter, although the presenter calls it after it has saved the network result. Renaming that method means updating the contract, the presenter and the fragment together. For AddHarvestPlan, "dato" and assigned_userId become plannedDate and assignedUserId. I can also drop the presenter's unused TAG constant and the temporary List variable. A check should confirm the project builds, the list still binds cage codes, and tapping an item still passes the plan id under "key_plan_id".